The home search entry's location-permission flow is tested twice. MainTabsTest has one test for the tip dialog and the permission request. NearbyStopsTest has another that follows the same click through to the settings and search outcomes. The two overlap and could drift apart. I want this behaviour covered in one place, the location-focused test, while keeping the checks that the tip dialog appears, opens nothing, and closes on confirm.

In MainTabsTest, homeSearchEntryWithoutPermissionsShowsTipWhoseConfirmAsksForThem clicks search_entry with no location granted. It asserts that no activity starts, that ShadowDialog.getLatestDialog() is showing, and that tapping confirm dismisses it. It then checks the last requested permission: request code 1000 with fine and coarse location. NearbyStopsTest.homeSearchEntryAsksForLocationThenOpensSettingsOrSearch already starts from the same click. It calls confirmAsks(main), feeds 1000 with PERMS and DENIED into onRequestPermissionsResult, asserts settings open, then grants location and continues. The permission request is probably checked inside confirmAsks, but I should read that helper to be sure before calling it fully covered. What the nearby test lacks is the dialog itself: nothing started yet, the tip showing, and the tip gone after confirm.

So I am moving those dialog assertions into the nearby test rather than keeping two partial copies. There I add the Dialog import, assertNull(next(main)), the getLatestDialog showing check before confirmAsks, and assertFalse(tip.isShowing()) after it. Then I delete the MainTabsTest method and its now-unused imports: Manifest, Dialog and ShadowDialog. ShadowDialog appears unimported in NearbyStopsTest's changed import block, so I need to confirm it is already imported there. The granted-permission test, homeSearchEntryWithPermissionsOpensSearch, stays in MainTabsTest.